The apk copy and share code in several activities, and the comparator in the utilities class, pass values through throwaway local variables like source_dir, n, name1/name2 and shareBody. These add lines and noise without adding meaning. The request is to tidy them away so the code reads directly. The app should behave exactly as it does now, with the same files, order and share text.

In AllAppActivity, the dialog click handler stores item + 1 in n only to switch on it right away. Both copy routines put info.source into a final String source_dir that is used once, when the FileInputStream is opened. The same pattern shows up elsewhere. TabActivity copies sourcePath into source_dir. InstalledActivity declares source_dir early and assigns it just before the try. Util's comparator pulls o1.name and o2.name into locals. FeedbackActivity aliases shareLink as shareBody. None of these locals is reassigned or read a second time, so I can inline each one at its single use.

The only behavioural question is evaluation order. In AllAppActivity, info.source used to be read before apkFileIn ran. After inlining, it is read after apkFileIn. That is harmless as long as apkFileIn does not change info, which is probably the case, though I should confirm it. Null handling stays the same: a null source still fails at the FileInputStream, and a null name still throws in compareToIgnoreCase, as the comment there warns. I'll keep the comments about case numbering and buffer lengths, since they still describe the code. The existing checks should keep holding: Share and Backup still map to cases 1 and 2, the copied apk is byte-identical, list sorting is still case-insensitive, and the share intent text equals shareLink.